The retained activity component is hard to read and maintain because it refers to its types and methods through short, unclear names, so its provider field, lifecycle type, lifecycle factory and overridden methods are opaque. The interfaces it implements are moving to the named Hilt and Dagger API, and this class must follow or it will no longer compile against them. The component should be expressed in terms of the Hilt types it implements. Behaviour must not change: one retained lifecycle per component, created on first use, and a fresh activity component builder on every request.

Today `ActivityRetainedCImpl` holds `activityRetainedLifecycleProvider` typed as `kl.a_2<ei.a_2>`. The constructor builds it by passing a new `SwitchingProvider` through `mi.a_2.a`, which the comments describe as a wrapper that creates the lifecycle on the first `get()` and returns that same instance afterwards. `a()` returns the lifecycle from that provider. `b()` returns a new `ActivityComponentBuilder` built from the singleton and retained components. `SwitchingProvider.get()` obtains the lifecycle from `dagger.hilt.android.internal.managers.c_2.d_2.a()` and passes it to `androidx.emoji2.text.n_2.h` so that a null fails right there. What those short names stand for is unclear from this class alone, and that is the readability problem.

The need comes from the parents. `BaseHiltComponent` now implements `dagger.hilt.android.components.ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained lifecycle entry point wrapper. Those declare `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, so the `@Override` on `a()` and `b()` no longer matches anything. I rename the two methods to the interface names and make the return type `ActivityRetainedLifecycle`. The builder method now fits the sibling `ActivityComponentBuilder`, whose setter becomes `activity(Activity)`.

For the provider I use `javax.inject.Provider` for both the field and `SwitchingProvider`, and `DoubleCheck.provider` as the caching wrapper. I keep the lazy, cache-once wrapper on purpose. Storing the lifecycle directly in a field would be simpler, but it would create the lifecycle when the component is built, not when it is first asked for. Dropping the wrapper would break the contract the comments describe: each lookup would fetch a new lifecycle. The lifecycle itself comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. `SwitchingProvider` stays generic with its unchecked cast, which holds only while it serves the lifecycle type, and the null check through `n_2.h` stays as it is. Other callers of the old `a()` and `b()` probably exist elsewhere in the project and still need a look.

A test should pin down three things. First, repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, and the factory runs only once. Second, two separate components get distinct lifecycles. Third, `activityComponentBuilder()` returns a new builder on each call, and builders from the same component share the same parents. It should also confirm that the component satisfies the Hilt entry point interfaces, so retained lifecycle lookups resolve to this implementation.